The splash screen loader test reads the "Sports_v1.png" preference right after the service handles its intent, and it breaks once the service finishes that work on the main thread. The test should see what the service stores once all its queued work has run, so that it checks the real outcome.

Right now the helper takes the next started service from the application shadow and checks that it is SplashScreensLoaderService. It then builds the service with Robolectric, calls onHandleIntent, and reads the preference straight away. The service work (and probably other app code that is changing at the same time) now posts some of its steps to the main looper. Under Robolectric's paused looper those posted runnables have not run when the test reads, so the preference is still null or old.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after onHandleIntent and before the read, which needs an android.os.Looper import. I'd rather do this than make the service write synchronously. The test should exercise the same posting path that production uses. Other tests in the same change idle the looper in the same way, for example after the MainActivity is created and before the Firebase and AppCenter analytics checks. The test still checks that the stored value matches what the service downloaded.